The shared end-of-animation handler in the web client also serves the in-app sheet: it reaches through the gesture listener to clear host and sheet animations. The web client should stop depending on the sheet and host types, and keep only the activity's hide-on-finish behaviour.

Today AnimationListener switches on its kind. Kind 0 casts target to AwesomeWebViewActivity and sets m1's visibility to 8 (View.GONE). Kind 1 casts target to MultiModeGestureListener and calls setHostAnimation(null) on its host as an InAppHost. Any other kind calls setSheetAnimation(null) on the host as an InAppSheet. Those last two branches are why this webclient class imports InAppHost, InAppSheet and MultiModeGestureListener. The sheet's clean-up does not belong here, and the dependency ties two unrelated features together.

I'm removing those two branches and their imports and keeping case 0 as it is. I'm also narrowing the class comment so it no longer mentions the MultiModeGestureListener cast. After this, a kind other than 0 simply does nothing instead of casting. That means any place that builds this listener with kind 1 or higher still needs a look. Probably the sheet code should get its own listener that clears its host or sheet animation, and I'll change those callers to use it. A test should check that kind 0 still hides m1 and that sheet animations are still cleared once they end.